The quick-experiment classes name their private config helpers inconsistently: some use parseConfig, others use createConfig. None of these names says where the values come from. Give every such helper one descriptive name that states it builds the config from the experiment parameters, so the experiments read alike and are easier to search.

In MultiShareAttachmentEndCardExperiment, getConfig only delegates to a private static parseConfig. That helper reads "image_layout" with a default of "single_profile_image" and "show_end_card" with a default of true. The defaults are documented in its javadoc. Other experiments do the same job under createConfig instead, and some of those are instance methods. I want one name that says the config is built from QuickExperimentParameters, so I'm settling on parseConfigFromParameters for the parse-style helpers and createConfigFromParameters for the create-style ones. I'm not merging the two verbs into one. Keeping the existing verb keeps the rename mechanical and avoids touching method bodies.

This is a pure rename of a private method. The body, the defaults, the case-insensitive layout comparison and the javadoc stay the same. The only caller is getConfig in the same class, so nothing outside the class can break. The same rename has to go into every sibling experiment, including non-static ones like ShareNowMenuExperiment. Any remaining parseConfig or createConfig references probably still need a search. Existing tests of getConfig defaults should pass unchanged, since behaviour is not altered.